The connect tests say too little about what a user actually sees. The happy-path test passes as long as the core reports it is running and the notification text appears somewhere on screen. Any text would do, even an empty one. Refused VPN consent is checked only by its toast. A core that fails to start is not covered at all.

I want the tests to pin down the visible behaviour:
- the core is running a config built from the stored node,
- the home screen shows that node and its live speeds,
- the notification names the node,
- both refused consent and a failed core start end in the error pill with a readable message.

Today the connect test waits for the connected pill and one notification titled with the connected string. It then asserts `Mobilecore.isRunning()` and that the notification's text is shown on the home screen. Both checks are weak. `isRunning` says nothing about which config the core loaded. An empty or "null" notification text could still match something shown on screen, because the value goes through `String.valueOf`. The refused-consent test waits for the denial toast and asserts no service was started, and that is all. Nothing exercises the path where consent is given but the core itself fails.

For the connected case, I'd rather ask the core directly. The later switch test already queries the controller for the main selector group's `now` field through `core(...)`. It builds the URL-encoded `/proxies/...` path inline from `MAIN`. I'll make `MAIN` hold the encoded path itself, so both tests share it and the switch test loses its local copy. With that, I can assert the core's selection is "HK", the first stored node in `NODES`. That proves the running config came from stored nodes.

On the screen side I check three things:
- "HK" is shown on the home screen.
- Some text starts with the `traffic_now` string followed by a space, which pins the speed line without depending on actual byte counts.
- The notification's text equals "HK" exactly.

For failure, the refused-consent test becomes a test of the error pill. After cancelling consent, I wait until both the denial text and the `status_failed` text are shown, and keep the check that no service was started. Then I provoke a real core failure. I bind a loopback `ServerSocket` on 19090, the port the core's controller expects, inside try-with-resources. Then I click connect, grant consent and run the CONNECT intent. The wait condition is that the denial text is gone and the failed pill is shown. That ensures the second error replaced the first rather than the old one lingering.

After the socket closes, I assert that whatever message sits in the current `ErrorState` of `AppState.uiState` is actually displayed. I also assert `Mobilecore.isRunning()` is false, so a half-started core isn't left behind. Casting the UI state to `ErrorState` also pins that the state machine really lands in the error state, not some idle state that happens to render the same pill.

The edge cases are ordering and timing. The port has to be taken before the service starts the core, and it must stay bound until the failure is observed. That is why the wait sits inside the try block. The denial text must not survive into the second attempt. This probably needs a look at how the error state is cleared when a new connect starts. If the app doesn't already route core start errors into `ErrorState`, or doesn't drop the old message, the service and state code need adjusting too. The test would catch either gap.

Other tests are moving in the same direction: checking what is rendered rather than internal view-model fields. So these assertions fit that style.